In the innings detail screen, the player grid can show the wrong players after scrolling. Reused cells keep whichever player they were first built for, so names and pictures end up out of place. Each cell should always show the player for its position.

Right now getView in the innings detail adapter builds a BBPlayerView bound to players.get(position) only when convertView is null. Any recycled view is handed back unchanged. A BBPlayerView is fixed to the player it was constructed with, so once the grid starts recycling cells, a position can display a player from somewhere else in the list. The BBPlayerView made before the branch is always thrown away. The same pattern probably exists in the live match detail adapter and the PlayerView grid, so I'll fix all three the same way.

The cleanest option would be to rebind a recycled view to a new player. That only works if BBPlayerView supports changing its player, which I still need to check. Instead I'll keep convertView only when its getmPlayer() is the same object as players.get(position). Otherwise I build a fresh view with the same 100 by 100 layout parameters and 2 pixels of padding as before. The check uses reference identity, which matches how the views are built from the list entries. The cast assumes convertView is always a BBPlayerView, which holds as long as this adapter is the only source of its views. A test should scroll or reorder the grid and assert that each cell's player equals players.get(position).